The launcher screen's binding class is named for a generic layout row, and its one child view is named as a divider. That view is really the status bar placeholder. The binding should be named for the launcher activity and expose the status bar under its real name, so readers can tell which layout and view are meant. Other screens have the same misnaming.

Right now LauncherActivity keeps a SimpleRowBinding whose only child field is called divider. Yet initArguments looks that view up by R.id.statusBar and throws a NullPointerException naming that id when it is missing. Later, setStatusBar passes binding.divider to super.setStatusBar with darkFont set to false. The same view carries two names, and the binding class name says nothing about which screen owns it. SettingActivity and MyWorksActivity have the same problem, with field names like frame2 and refreshLayout.

I'll rename the binding class to ActivityLauncherBinding, rename its field to statusBar, and update the import, the field type, the constructor call and setStatusBar to match. Behaviour stays the same: the root is still cast to LinearLayout, and the missing-id check is untouched. The binding class moves, so any other code that still references SimpleRowBinding or .divider needs a look. A test should check that the launcher inflates and that setStatusBar still gets the R.id.statusBar view.